The header of the unbuilt file holding modes 0 and 1 of ComposeLambda.kt says only that their targets "exist nowhere". It never says which screen each mode belongs to or which of the names already map to built code. Mode 1 also still builds its semantics lambdas with TextSemanticsLambda(…, 14/15), even though that role has been identified as SemanticsSetter. I want the note to place each mode in its screen, name what is already resolved, and use the resolved names, so that restoring the modes later is straightforward.

The header note currently calls mode 0 a month-table content that calls a six-argument MapComposables.MapOverviewSection over calendar data (d5.m_2, r4.t_2) with a MapSelectionHandler. It calls mode 1 a day bar using a heading formatter l5.e_2.b over g5.f and NavigationIconContent buttons. It then says none of these exist, which lumps resolved and unresolved names together and understates what we know. Mode 0 takes exactly what the written CalendarTable takes: the days, CalendarData d5.m_2, the selected-row and scroll states, the sun times, MoonPhases r4.t_2 and the zone. That makes it a content of MONAT's day table. The built MapOverviewSection is something else, the map's places list with twelve arguments, so the six-argument call has no target. Mode 1 is really the month switcher of MONAT's month card, the thing monatsUmschalter draws. Here g5.f is StringResolver and l5.e_2.b is DateLabels.formatMonth. The only missing pieces there are the NavigationIconContent arrow contents.

I am rewriting the note to say this. I am not moving code into ComposeLambda.kt now, because each mode still calls something unbuilt: MapSelectionHandler and the six-argument section for mode 0, and NavigationIconContent for mode 1. The file stays in build-excludes.txt, and the "nothing constructs either mode" statement still holds.

In the mode 1 body, the back and forward semantics lambdas change from TextSemanticsLambda to SemanticsSetter. The tags 14 and 15 stay, as does the caching on composer.R() against s0.l_2.a. I still need to check that SemanticsSetter takes the same (description, tag) constructor shape and that tags 14 and 15 mean the same thing there. Since the file isn't compiled, there is nothing to test. What matters is that the names are consistent whenever the modes are restored.